When a user dismisses the error overlay with the back key, the error manager still thinks the dialog is showing. No further errors appear, and the dismissed message is not held back the way it is when the close button is used. The back key should behave exactly like the close button, so the error state stays consistent.

In displayError, a new dialog is shown only when dialogShowing, reconnecting, suppressed and paused are all false. The dialog is cancelable, so the back key dismisses it. That path never sets closedByUser, clears dialogShowing or resets alarmed. The close button probably does all three. After a back press, dialogShowing stays true forever and every later error is silently swallowed.

I'll attach an OnCancelListener that sets closedByUser, clears dialogShowing and clears alarmed, mirroring the close button. I keep the dialog cancelable rather than blocking back, because users expect back to dismiss overlays. For closedByUser to hold the message back, the display guard must also require !closedByUser, and I still need to check where closedByUser is reset so that new errors eventually show. Other dialogs in the app get the same treatment for back presses. A test should cover two cases. First, a back press leaves dialogShowing false and closedByUser true, and nothing reappears. Second, once closedByUser is cleared, a later error is shown again.